The card-upgrade error screens still call the analytics wrapper and login factory through their old methods (putParameter/setChapter/setPageName, createDrawerIntent). Those APIs have been renamed project-wide. These screens need moving to the current names so they build again, with page tracking and counsellor navigation unchanged.

In the collective Esprit Libre screen, onCreate sends one page view. It chains putParameter("erreur.meg", "CLIENT_EL_COLLECTIF"), setChapter("Carte") and setPageName(...) before send(). The counsellor button tracks a click, then starts the drawer intent from loginFactory.createDrawerIntent with DrawerMenuItem.CONTACT and a null argument. The analytics wrapper now takes addParam, newContent and withScreen, and the login factory exposes getHomeIntentForItem. The sibling card-upgrade screens are moving the same way, so this call site is probably just left behind.

I keep the rewrite one-to-one. The parameter key and value, chapter, page name, button label, drawer item and null argument all stay the same. The page view is still sent once per onCreate. I leave goToCounselorButton alone, even though some sibling screens rename their button bindings, because this layout's ids may not have changed; that still needs checking. A test should confirm the same page name and error code reach analytics. It should also confirm that clicking the button starts the intent for CONTACT.